The action-button composable refers to Kotlin runtime pieces through short package names (wu, xu, ju) and short members like Intrinsics.f and Unit.a. What these stand for is unclear, and they do not match the names the Kotlin standard library actually provides, so the file cannot be built against the real stdlib and is hard to read. It should refer to the function interfaces, the lambda base class, the null-check helper and Unit by their standard Kotlin names, with the same behaviour. The sibling composables in this sweep need the same treatment.

Today showActionButton and its two local classes, ContentLambda and RestartLambda, import Function0, Function2, Function3 from wu, Intrinsics and Lambda from xu, and Unit from ju. The parameter checks call Intrinsics.f(onClick, "onClick") and Intrinsics.f(s, "text"). The content lambda checks its receiver with "$this$Button". Both lambdas return Unit.a, and the icon branch also binds a local to Unit.a. Judging by how they are used, these are the Kotlin stdlib's function interfaces, the Lambda base class, the parameter null-check helper and the Unit singleton, but under names that no real library exposes.

I am fixing this at the reference level. I repoint the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I rename Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE. I considered leaving the short names and adding a small shim package that forwards to the stdlib, but that keeps the confusing names alive and adds code nobody wants to maintain. Using the real names lets the compiler check the code against the actual library. I am deliberately leaving the Compose-side names alone, such as p1.v1_2, x1.ComposableLambdaImpl, composer.o, l2_2.b and e8.a_5. They are a separate concern, and mixing them in would make this sweep harder to review.

For behaviour, the null checks must still name the same parameters, so the strings "onClick", "text" and "$this$Button" stay exactly as they are. checkNotNullParameter probably throws the same kind of exception that f did, and I want to confirm that. The bitmask logic, such as (intValue & 0x51) == 0x10 with composer1.r(), and the restart call passing changed | 0x1 through b_2.p, are not part of this and stay as they are. I also need to check that nothing else in the file still refers to a wu, xu or ju type, because a leftover would break compilation once the old imports are gone.

The same rename applies in BlogPostItemContent, ActionCardKt and OptionItemKt, and probably in other files that use these aliases, so I should search the project for them. In those files the fully qualified form, such as extends kotlin.jvm.internal.Lambda implements Function3, has to keep the arity passed to super. A test should confirm three things:
- The module compiles against the standard Kotlin stdlib.
- Calling showActionButton with a null onClick or text fails with a message naming that parameter.
- Both lambdas return Unit.INSTANCE, so recomposition and the restart path behave as before.